Our list adapters, ChooseProvinceAdapter among them, extend adapter base classes from several different package roots: lib.ui.base, lib.ui.kit, support.ui.kit, foundation.recycler and app.library. The project should use one shared adapter library throughout, so that every list is built against the same base types and behaves consistently.

ChooseProvinceAdapter currently imports BaseRecycleAdapter, ItemInfo and RecyclerViewHolder from lib.ui.base.adapter. Its holder's bindItem takes a ProvinceInfo, a position and an ItemInfo, and returns early on a null row, which leaves the recycled holder showing whatever it held before. The sibling adapters pull the same three types from lib.ui.base.adapter or from other packages. The fix is to point all of them at com.brabeno.basetools.adapter. That library provides OnItemClickListener where the old bases had ItemInfo, so the third parameter of bindItem has to change type or the override won't match. I keep the parameter name itemInfo and leave the body and the null handling alone, so only the wiring moves.

The same edit runs across the province, city and bank adapters. It also covers the ones whose hook is named bindData rather than bindItem, and I keep each one's existing method name, which I still need to confirm the new base accepts. The remaining adapters need the same treatment. I should also check whether anything calls bindItem directly or reads ItemInfo anywhere. A test should check that a province row still binds its name, and that a null row leaves the previous content in place.